The add screen serves both agricultural-situation reports and service logs. Today the location label above the selected place does not change with the mode, while the title and type label already do. In service-log mode it should read as a service location, and in report mode as the agricultural-situation location.

The setup code already switches several labels on isSituation(). It picks the title between label_post_report_title and label_post_service_log_title, toggles llayoutTitle, and sets txtType to label_situation_type or label_service_type. txtLocation is never touched here, so it probably keeps whatever text the layout gives it in both modes. That wording fits only one of the two forms. I'll set txtLocation in the same place with the same ternary, choosing label_agricultural_situation_location or label_service_location. That keeps every mode-dependent label in one spot and avoids splitting the layout per mode. The string resources need to exist in every locale, so I still have to check them.

The shown location value in txtLocationSelect is built the same way as before. A test should open the activity in each mode and assert the txtLocation text. The related ServiceSkillTest now clicks image_operation before txt_operation_delete, so it probably needs the menu opened first.